Upgrading the app's Realm database crashes or loses data when an existing record has no PCR-test answer stored in hasTestPcrInt. An empty answer is probably legitimate, meaning the question was never answered. The migration should carry that missing answer over unchanged, so upgrades finish and unanswered stays unanswered.

The migration copies each questionnaire field from the old object into the new linked one. For hasTestPcrInt it calls obj.getInt(...) and then setInt(...). getInt cannot represent a null, so a record where that field is empty probably makes the migration throw, or quietly turns "no answer" into a number. That is the bug. I want to read the field with isNull first, then use set() with either null or the boxed int. The obvious alternative is a default like 0. I'm rejecting it because it would invent an answer the user never gave. Related change: the destination field has to be declared nullable. I should check the schema changes elsewhere in the migration. If the target is a required int, storing null there fails as well.

The surrounding boolean copies use getBoolean. If any of those fields can also be null they would have the same problem, so they deserve a quick look. The copy still has to finish before the removeField calls that follow, and the existing comment about setting the link only after every value is copied still applies. A test should migrate one record with a null hasTestPcrInt and one with a set value. It should then assert the first stays null, the second keeps its exact integer, and the migration completes without an exception.